The dialog-building code in IgnoreFragment still casts every findViewById result to TextView, even though the declared variable type already says what it is. The same redundant casts show up in the sibling order fragments (ConfirmFragment, DeliveringFragment, PickFragment) and in AllDeliveryLocationActivity. They add noise, and the IDE and lint probably flag them as redundant. I'd like them cleaned up so the view lookups read plainly and consistently across these screens. The dialogs should look and behave exactly as they do today: same texts, same listeners, same layout.

In IgnoreFragment, the ignore-order dialog, the cancel-order dialog and the call-phone dialog each look up their text views with an explicit (TextView) cast on view.findViewById: tv_tips1, tv_tips2, tv_quit, tv_confirm, and tv_phone in the phone dialog. Each tips and button lookup then sets a fixed Chinese string on the view, and tv_phone gets "呼叫 " plus the phone number. The cast is redundant because findViewById is generic in recent SDKs and infers its return type from the assignment target. That is probably why these casts get flagged. They repeat the type and clutter otherwise simple setup code.

The fix is to drop the cast and keep the declared TextView type, so inference does the work. I won't switch to view binding or a shared dialog helper here, even though the three dialogs in several fragments are near-duplicates. That would be a larger behavioral refactor, while this is meant to be purely mechanical. The same edit applies to the matching dialogs in ConfirmFragment, DeliveringFragment and PickFragment. It also applies to AllDeliveryLocationActivity, including its ImageView lookup in the marker view builder, so every call site reads the same way. I still need to confirm that compileSdk is at least the level where findViewById became generic. Otherwise these lines stop compiling.

Runtime behavior doesn't change. The erased generic still performs a checked cast at the assignment, so a layout id pointing at the wrong widget type fails the same way as before. The strings, setCanceledOnTouchOutside, the divider handling and the click listeners all stay untouched. No new test is really needed. The meaningful check is that the project compiles and that each dialog still shows its tips and the 取消/确定 buttons, with the phone dialog showing "呼叫 " plus the number.